The slider helpers in SliderComponents (LabeledSlider, ErrorBanner, InfoCard, ProgressDots, optionLabel) and the mission button helpers take their composer parameter under an unclear short type name, tz1. Every caller has to cast its composer to tz1 before passing it. The rest of the UI code already works with Composer, so these casts are noise and make the call sites hard to read. These helpers should accept a Composer. Callers such as the sensor mission settings screen should then pass their composer as a Composer. How the sliders and banners behave must not change.

In the sensor challenge settings, each of the three settings blocks (the shake count and level, the squat count, and the last count slider) calls SliderComponents.LabeledSlider or ErrorBanner. Each call casts the composer argument to tz1. The code around those calls already uses the same composer object as a Composer: it calls rememberedValue, updateRememberedValue, changedInstance and consume, and StringResources.string takes it directly. The tz1 cast is the only spot where the type is unclear, and it probably exists only because the SliderComponents signatures declare that type.

I'd rather not keep tz1 and just hide it. The useful fix is to have the SliderComponents methods and the MissionComposables button helpers (Primary, Secondary, Tertiary and the private button) declare Composer as their parameter type. After that, every call site casts to Composer, or passes the value straight through. The button helper already calls composer.target and composer.endTarget, so those helpers already expect Composer's API. An alternative is to drop the casts entirely wherever the local is already typed as Composer. But some callers, such as the restart lambdas with their i(Object composer, Object force) methods, receive an Object. Those still need an explicit cast, so I'll cast to Composer the same way everywhere for consistency.

This touches more than this file. The restart lambdas for LabeledSlider, ErrorBanner/ProgressDots and InfoCard have to cast to Composer when they recompose. GameKindRenderer's calls to optionLabel, ErrorBanner, LabeledSlider and InfoCard need the same update, as do MissionComposables' own calls. There are probably more callers further down GameKindRenderer and in other files, and I still need to look for them. Any leftover tz1 cast will stop compiling once the signatures change, so the compiler will find the missing spots. The changed flags stay as they are: 28032, 0, 0x6D80, and changed | 1 in the restart paths. The remembered lambdas are also untouched, so the recomposition and skipping logic should not change.

A test should render each sensor settings block and check that the sliders still show their label resource and their min, max and step. For example, the shake slider should run from 10 to 999 in steps of 10, and the squat slider from 3 to 100 in steps of 1. Moving a slider should still call onChange with the updated params. A restart-lambda recomposition should also still reach the same SliderComponents method without a cast failure.